When a buyer's address contains an ampersand, such as "Flat 2 & 3", the order the app sends at checkout is probably malformed XML, because user text goes into the markup unescaped. Such characters should arrive correctly encoded in both the order and the dashboard copy, so that real addresses place orders cleanly. The checkout test should exercise this case.

FinalPage builds the order and its dashboard copy by concatenating strings, and user-entered values go straight between tags. The userid field is now being encoded with TextUtils.htmlEncode, and the address fields need the same treatment. That code is the place to confirm each field is covered. In CheckoutTest, fillAddress types "12 MG Road" as the first address line, and the dashboard assertion expects it back verbatim. A plain address like that never hits the bug, so the test passes whether or not escaping happens. I'm swapping the first address line for "Flat 2 & 3" so the fixture carries a character that must be escaped.

The assertion on the dashboard copy then has to expect the encoded form, "Flat 2 &amp; 3", inside the address element. The rest of that string stays in the same order: names, address2, city, state, country, pincode, phone and email. That pins down two things at once. The ampersand is escaped, not stripped or passed through raw. It is escaped exactly once, since a double-encoded "&amp;amp;" would fail the match. The rest of the expected dashboard string stays as it is, so a regression in the encoding shows up here directly.